Screen view models and some screen state are private to their fragments and activities, so tests and other code in the same module cannot reach them. Their visibility should be raised to module-internal across screens so they can be inspected or driven without reflection.

In MenuFragment the Koin-backed viewModel (a MenuViewModel) is private, and so is the isAnimating flag. Because of that, anything outside the class that wants to check which view model a screen holds, or whether the menu is animating, has to go through reflection or cannot do it at all. The same pattern repeats across many screens, such as UpdateActivity, ForceUpdateFragment, LiveFragment, the feedback steps, and VelriTixFragment with its sportsViewModel. I want the narrowest widening that allows access from the same module, and internal is exactly that. Making the members public would also expose them outside the module.

Only the modifiers change. The delegates stay as they are: Koin viewModel(), AppearanceFragment's lazy with LazyThreadSafetyMode.NONE, the parametersOf arguments, and SecretFragment's ownerProducer. Reading viewModel from outside still triggers lazy creation, so a test has to touch it only once the fragment has its arguments. AppearanceFragment's view model should be read from a single thread. A test should confirm that these members can be reached from same-module test code, and that reading the view model resolves it with the expected parameters.